Two test classes, FormulaTest and CommentTest, each carry their own private helper for dragging the formula screen's pull-to-refresh view up past its footer. The two versions have drifted apart. CommentTest's version fires a short burst of touch events at fixed coordinates and never advances the main looper's clock. FormulaTest's version drags relative to the view's size, in even steps, and then waits. Tests that load more comments should all drive the gesture the same way, so that a pass or failure means the same thing in every test, and new tests should be able to reuse that gesture.

Right now FormulaTest.pullUp() scrolls the inner ScrollView to the bottom of its child and then dispatches a gesture through the view. The gesture is one ACTION_DOWN at 80% of the view height, twelve ACTION_MOVE steps of 20 pixels each, spaced 20 ms apart, and an ACTION_UP 240 pixels higher. After that it idles the main looper for one second and calls settle(). CommentTest.pullUp(MainActivity) does the same job with hard-coded coordinates: x at 100, y going from 300 through 280 and 270 and then jumping to -300. Its event times differ by only a few milliseconds, and it goes straight to settle() without idling. Its movement does not depend on the view's real size, and whatever the pull-to-refresh library runs on delays is probably never flushed. So the two tests may be exercising different behaviour under the same name.

I'll keep the FormulaTest version, because it behaves more like a finger: the steps are gradual, the coordinates come from pull.getWidth() and getHeight(), and the idleFor(Duration.ofSeconds(1)) lets any timed release or refresh callbacks run before settle(). I'll move it into AppTestBase as a protected method. It will take the MainActivity as a parameter instead of reading FormulaTest's main field, since CommentTest passes its own activity. That also matches the signature CommentTest already uses, so its call sites stay the same.

AppTestBase then needs imports for SystemClock, MotionEvent, ScrollView, PullToRefreshScrollView and java.time.Duration. Both subclasses drop their private copies and any imports that only those copies used. In FormulaTest, the calls change to pullUp(main). What the tests need to pin down stays the same: the comment counts after each pull (5, then 7) and the "无评论加载" toast on the final pull. I also need to re-run CommentTest to confirm it still passes with the new gesture.